UserTagHelper carries small readability debts. startLaunchUserTag stores the interceptor check in a throwaway local before testing it. The Umeng init path waits on a bare 3000 ms literal with no stated meaning. Both should read clearly without changing behaviour.

Right now startLaunchUserTag calls shouldInterceptor(), keeps the result in a local of the same name, and tests that local straight away. The local adds nothing, and having a variable and a function share one name is confusing. I can call shouldInterceptor() inside the if. The early return and its log message stay as they are, and so does the comment that nothing is set up when an interceptor fires.

In the Umeng branch, after preInit and init, the coroutine calls delay(3000) and then reads getUMengId() into insideUmengId. The 3000 is a magic number. Its purpose is to give the SDK time before the id is read again. I will replace it with a named constant, RETRY_DELAY_MS. I need to check whether it already exists in the class's companion, and it must stay at 3000 ms so the timing does not change. This is a pure refactor, so existing behaviour, namely the early return on interception and the id read after the wait, is what any test should keep pinned.